The About screen uses the old helper classes for the app version and the cache size. Other screens have already moved off those helpers to the consolidated utilities. Please move the About screen over as well. It should still show the app version, show the cache size on open, clear the cache on request, show the size that remains afterwards, and show the "cache cleared" tip.

The About activity reads the version through AppUtils2.getVersionName. It reads the cache size through CacheUtils.getCacheSize, both in initData and in refreshCacheSize, and it clears through CacheUtils.clear. Other screens are moving from AppUtils2 to AndroidUtils for the version, and to WifiGate for Wi-Fi checks. So this activity should use AndroidUtils.getVersionName, and CacheUtil's clearCache and getTotalCacheSize. Then it no longer leans on the helpers that are being retired.

I'll keep the order in refreshCacheSize as it is. It clears first, then reads the size back, instead of setting the text to zero, so the screen shows whatever the clear leaves behind. about_device stays hidden. The TipDialog call now needs the message as a String, so I resolve R.string.about_cache_done with getString rather than passing the resource id. I should check that getTotalCacheSize returns display-ready text the way the old getCacheSize did. I also need to check whether anything else still calls AppUtils2 or CacheUtils. A test should confirm that the version label shows the package version name, and that after a clear the size label shows the size read back and the success tip appears.